In FaqRepository, `getAllFaq` is written against unclear short names: a return and live-data type `v`, and an Rx chain of `.a(...)`/`.b(...)` calls with schedulers like `d.b.a.b.b_2.a()`. The code is hard to read and likely won't build against the real libraries. It should read as plain LiveData/RxJava code and keep the same behaviour: background request, result on the main thread.

Today `getAllFaq` logs the request and creates a `v<FAQListResponse>`. It then calls `getService().getAllFaq(token, obj)` and chains `.a(d.b.a.b.b_2.a())`, `.b(d.b.h.b_2.b())` and a final `.a` that takes `FaqListSuccessConsumer` and `FaqListErrorConsumer` on `result`. From the shape and argument types, I read the first call as observeOn with the Android main-thread scheduler, the second as subscribeOn with the io scheduler, and the last as subscribe with success and error consumers. The `v` type is almost certainly `MutableLiveData`. I'll spell these out and keep the call order, so threading stays exactly as it is. The sibling API classes get the same rename.

I'll write the scheduler calls as fully qualified names rather than adding imports. That fits this file, which has no scheduler import to replace. `@SuppressLint("CheckResult")` stays, because the Disposable is still dropped. Still to check: the constructors of the two FAQ consumers and every caller of `getAllFaq` probably refer to `v`, and they need to take `MutableLiveData`. A test should use trampoline schedulers and confirm that a successful response and an error each reach the returned live data.